When a touch gesture is cancelled (for example, a parent view intercepts it), the dispatcher only gets ACTION_CANCEL and never ACTION_UP. The touch record then stays open: isTouching remains true, and sensor events from after the gesture keep being copied into it. A cancelled gesture should close its touch record the same way a lift does.

Right now, when a Touch event arrives, the dispatcher adds it to tempDataDuringTouch and then switches on its action. ACTION_DOWN sets isTouching to true. ACTION_UP sets it back to false and stores the finished record, replacing it with a new one. Every other action is recorded without changing isTouching, and that includes ACTION_CANCEL. Android ends a gesture with either UP or CANCEL, so after a cancel, isTouching stays true. Acceleration, battery and the other events keep being added to tempDataDuringTouch until some later UP arrives, and that UP would close a record mixing two gestures.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled gesture then stores and replaces its record exactly like a normal lift. The CANCEL event itself is still added before the switch, so it lands in the closed record. That seems right, because it marks how the gesture ended. I also need to update the comments here and in Touch's javadoc, which says only DOWN and UP are used. A test should send DOWN, some sensor events, then CANCEL. It should check that one record is stored and ends with the cancel, and that later events do not get copied into any record.